The listener wrapper that the ad unit tracker uses to pair a runnable with its executor has the unclear name ListenerEntry2, which says nothing about its purpose or owner. It should get a descriptive name, with registration, removal and notification behaving exactly as now.

AdUnitTracker wraps each listener and its executor in a ListenerEntry2. addListener stores one, removeListener builds a throwaway entry with a null executor so it matches on the runnable alone, and notifyListeners casts the collection to a List and submits each runnable to its executor. The "2" suffix hints at a duplicate and tells a reader nothing. I'll put the wrapper in its own package-private class, TrackerListenerEntry, and keep the semantics: equals and hashCode look only at the runnable, so removal ignores the executor. I'll document that a null runnable makes them throw rather than change that behaviour in a rename.

Every reference in this class changes: construction in add and remove, and the loop's element type and cast. Other places that use ListenerEntry2 still need checking, probably in the same package. Tests should pin three things. Removing with the same runnable drops an entry registered with any executor. A different runnable stays in place. Notification submits each runnable to its own executor.